In the date-stepping click handlers of the date order and rob order screens, the parsed "next day" is held in a variable called `sunday`, and today in one called `start`. Neither name fits what it holds. Rename them so the today-cutoff check reads plainly, with no change in behaviour.

Both handlers take the current `date`, compute the following day with `lastDay`, and parse it with `dft`. They also parse `getTody()` as today's date and refuse the step with the "日期截止到今日" toast when the next day's time is greater than today's. The comparison is strict, so stepping onto today is still allowed. That is correct, and the comments say it. The trouble is only the names. `sunday` suggests a weekday-specific value, probably left over from a week-based calculation, and `start` hides that it is the cutoff. Anyone reading the guard has to work out that it means "next day after today". I rename them `next` and `today` in both fragments so the two handlers stay parallel.

The operator and the early return stay exactly as they are. The comment in the date fragment says an unparseable `date` makes `lastDay` return an empty string, and `dft.parse` then throws. That concern is separate from this rename, so I leave it alone. A test should still confirm the boundary is unchanged: stepping to today succeeds, and stepping past today shows the toast and leaves `date` unchanged.